The AbastecerActivity form test does not drive the whole form through its pickers the way a user does. It never types litres through the litres field's picker. It also sets the date by calling the activity's onDialogDateSet callback directly instead of opening the date picker and confirming it. That leaves gaps: a broken litres picker, or a date field that no longer opens its dialog or hands the chosen date back, would go unnoticed. The test should enter litres through its picker and choose the date through the real date dialog, and still check the resulting field text.

Right now the `pick` helper clicks a field and idles the main looper. It then takes the last fragment in the support fragment manager as a DialogFragment and grabs its dialog's decor view. It splits the key string on "|", appends "OK", and clicks the first view matching each key. That covers the number pickers for km, price per litre and total spent. The litres field is never typed into; the test only asserts it comes out as "50.00" after the others. The date is set by calling `form.onDialogDateSet(0, 2026, 2, 5)`, which skips the field's click handler and the picker dialog entirely.

A date picker has no keypad of labelled keys, so the key-pressing loop cannot drive it. I'll let `pick` recognise a date by the presence of "/" in the key string, parsed as day/month/year. It finds the betterpickers `DatePicker` through `R.id.date_picker` in the dialog's decor view and calls `setDate(year, month - 1, day)`, converting to the zero-based month the old direct call used (2 for March). Then it clears the key presses so only "OK" gets clicked. To make that work I'll build the press list as a mutable list from the split keys and add "OK" afterwards, instead of concatenating "|OK" onto the string. Number keys like "." never contain "/", so the existing calls behave as before. This still goes through the real dialog and its OK button, which is the point, while avoiding fragile clicking through month and day grids.

In the test I'll enter "4|0" into litres right after km and assert it reads "40". That value should later be recomputed to "50.00" once price and total are set, and the existing assertion should still hold, though that depends on the activity's recalculation logic, which I should confirm. The date step becomes a pick of "05/03/2026" with the same "05/03/2026" assertion.